Three small Compose issues need fixing. In CancelTariffButtons, the inner button Column reuses the caller's modifier instead of a fresh one. In TermsAndConditionsCheckbox, the link colour lookup is ambiguous with a local variable. And getLegalDocumentFile returns a stale file when the documentType passed at the same call site changes.

In CancelTariffButtons, the Column that holds the AppButton builds its background from the `modifier` parameter. By Compose convention that parameter belongs to the composable's outermost element, so it is probably already applied higher up. Feeding it to an inner Column applies the caller's size, padding or click settings a second time. I base this Column on a fresh `Modifier` and keep the background and RectangleShape. In TermsAndConditionsCheckbox, a local `links` list sits next to the `run` block on the brand palette. Inside that block, a bare `links` resolves to the local list before the palette's own member, so the colour may not come from the palette at all. Writing `this.links.color` makes the palette the clear source.

getLegalDocumentFile wraps its work in `remember` with no keys, and its comment says so. After the first composition, a new documentType at the same call site still returns the first document's File. I key `remember` on documentType so a new type recomputes the file, and I update the comment to match. I still need to check whether other parts of the block, such as the context, should also be keys. A test should change documentType on one call site and confirm the returned path follows the new type's fileName.